The scan tasks read and reset the scan callback through field and method names that are vague or inconsistent. The callback's state should have names that say what it holds, so the code that waits for a scan and reports its result is easy to follow and maintain.

Today LocalScanTask resets the callback before each scan by clearing scanCompleted, zeroing errorCode and giving it a fresh doneLatch. It then blocks in awaitCompletion, syncs local progress, flushes queued threats and closes the engine. It returns -1 if the worker is cancelled and otherwise returns errorCode. CloudScanTask follows the same pattern. The names say little. errorCode does not say what kind of error the value comes from. As I read it, the value is a network error, so I am renaming these to completed, networkError, completionLatch and awaitComplete. Behaviour stays the same: the same reset, the same wait, the same return value.

This is a rename only, so every user of the callback has to move together. That means both scan tasks and the callback class itself, which I still need to check for other readers of these fields. The background job services read task.worker where they used to read task.future, and the scan tasks already read super.worker, so the services are being moved onto the base task's existing worker field. A test should confirm that a cancelled worker still returns -1, and that a scan that finishes normally returns the value the callback set.